Many screens each build their own throwaway View, either as an anonymous class or through private helpers like a Shown class or a static view method, just to return a tab title and a component. The screens should share one simple way to pair a name with a component, so the duplication goes away and the screens stay consistent.

UserAccountsScreen's create method builds a UserAccountsPanel and returns an anonymous View whose getName returns LocalizedText.userAccounts.format() and whose getView returns panel.getComponent(). CircuitScreen, ChannelStatusScreen, SystemSettingsScreen, BerTestScreen, RadioDetailScreen and PolicerGroupingScreen repeat the same boilerplate. PortProfileScreens has a static view(name, screen) helper, and SensorScreens has a private Shown class doing the same thing. I could promote one of those helpers, but the static method sits in another package and Shown is private and nested. A small public ScreenView class in the unnamed package, taking a name and a component, is the clearest shared form.

Each screen becomes one ScreenView construction. Any java.awt.Component import that is now unused gets dropped, though BerTestScreen still needs it for Layouts.row. PortProfileScreens imports ScreenView and loses its view helper, and SensorScreens loses Shown. One difference: the anonymous classes call getName lazily, while ScreenView takes the string formatted once when create runs. For UserAccountsScreen the panel's component is likewise fetched eagerly instead of on each getView call. I should probably check that getComponent returns a stable instance and that locale changes don't depend on the lazy call. A test should check that ScreenView returns exactly the name and component it was given.